Solving a binary quadratic whose discriminant is a perfect square does not work. Equations such as x² − y² = 15 or xy = 6 have only finitely many integer solutions, but the solver treats them like the hyperbola case with infinitely many and fails on the way, because the continued-fraction machinery assumes the radicand is never a square. Asking for the solutions of such an equation should return exactly its finite set of points: eight for each of those two examples. Square discriminants come up often in factorable forms, so the solver needs to handle them.

The quadratic-irrational path in ContinuedFraction builds the terms of (P + sqrt(D))/Q by repeating P_{i+1} = a_i*Q_i − P_i and Q_{i+1} = (D − P_{i+1}²)/Q_i until a (P, Q) pair repeats. The class comment requires D not to be a square. When D is a square the number is rational, so the expansion ends, some Q becomes zero, and the next floor or division probably throws instead of finding a period. omegas repeats the same computation on its own with floorOf and the dividing recurrence, so it breaks the same way.

For a square D, I check root² == d first and hand (p + root)/q to ofRational. I write its last term a as a − 1, 1 so that the convergents of both expansions are available to the caller. The fraction is then returned with periodStart equal to the term count and periodLength 0. The ofRational call converts through toLongChecked, so very large values are rejected rather than wrapped. A last term of 1 becomes 0, 1, which I still need to check against the callers. For omegas, I switch to this fraction's own term(i) and the recurrence Q_{i+1} = Q_{i−1} + a_i(P_i − P_{i+1}). Its only division is the seed Q_{−1} = (D − P_0²)/Q_0, so it keeps going when a denominator reaches zero, and it always matches the stored terms, including the split tail. I update the class comment to match.

The enumerator also has to change. A square discriminant has no unit other than −1, so instead of building a PointIterator it should return the base solutions and their negatives. The test should pin down x² − y² = 15 giving exactly (±4, ±1) and (±8, ±7), and xy = 6 giving exactly eight points, even when more are requested.